The storage-permission checks in SDCardHelper compare the result of askForPermission against a bare 1. That makes the intent hard to read and ties callers to a magic number. The checks should state plainly that they wait for a granted permission, using the permission manager's shared meaning of the result.

Today clearDirectory and cleanUp both return early unless permissionManager.askForPermission(WRITE_EXTERNAL_STORAGE) equals 1. The comment in clearDirectory has to explain that 1 is the magic value. The implementation itself labels its granted result DEFAULT_REQUEST_CODE, which suggests a request code rather than a grant result. PackageReceiver repeats the same literal 1 along with a raw permission string. I want named results on IPermissionManager for granted, not sure and refused. SDCardHelper can then compare against IPermissionManager.PERMISSION_GRANT_YES instead of 1.

I'm keeping the != test, not turning it into > 0 or >= 0. A "not sure" result (a rationale or request in progress) and a "no" result past ANNOYANCE_LIMIT should both still skip the file work. Behaviour stays the same as long as PERMISSION_GRANT_YES keeps the value 1. PermissionManagerImpl needs to return the named values, and PackageReceiver should switch to Manifest.permission and the same constant. A test should pin down that both helpers do nothing for the not-sure and no results and proceed only on yes.